In UnionPay merchant certification, the shop-details page opens a bank-branch search for the city the merchant has already chosen. That search does not reliably return that bank's branches in that city, and choosing a branch does not reliably send its name and branch code back to the certification form. The merchant cannot finish the settlement-account details without it. Wanted: typing a bank name such as 建设银行 and searching lists that bank's branches in the chosen city. Tapping a branch returns OK with its name and its 12-digit branch code.

When the certification shop page opens SelectBackNameActivity, it passes the chosen city's id as the "cityCode" extra, for example 320500 for Suzhou. The screen has a query field, et_query_bank_search, and a search button, btn_select_bank_search. The existing CertificationTest cases cover paging through the steps and the contract/get_province call. They also check that the backend stub records no unknown "contract/" requests. Nothing in them covers this search, so this flow is untested.

Whatever I change in the activity or the stub backend, the result is the contract. The chosen row's label is the bank name, and the caller reads "bankName" and "bankCode" from the result intent. The code is the branch number, which carries the city id after 004, as in 004320500001, so the city really narrows the query. I want to assert all three: RESULT_OK, the exact branch name, and the exact code. Asserting only that a list appears would miss a search that ignores the city or returns the wrong identifier.

The test logs in, launches the activity directly with cityCode "320500", enters 建设银行, clicks search, and taps "中国建设银行苏州分行营业部" through Ui.tap. It then reads the result from shadowOf(search). Launching the activity directly skips the walk through steps 1–3. That is acceptable because the only thing the shop page contributes is the extra, and the comment records where it comes from. The stub backend probably needs a branch-search answer keyed by bank name and city. Its exact request path still needs a check against what the activity sends, so that it does not show up as unknown.